The local variable holding the chosen HTTP client in APICall is named `finalUseThisOne`, which doesn't say what it is. It should get a clear name so the client-selection logic is easier to read and maintain. Request behavior must stay exactly the same.

In APICall the method picks an OkHttpClient before it builds the Single. When `baseUrl` equals the join leaderboard URL with a trailing slash and `path` equals "join", it picks `joinClient`. Otherwise it picks `client`. The choice is stored in a final local called `finalUseThisOne`, and the anonymous Callable captures it and uses it to call `newCall(request).execute()`. The name only records that the variable is final so the inner class can capture it. It says nothing about what the variable holds. I'm renaming it to `callClient` because that describes its role: the client used for this call.

This is a pure rename. The condition, both branches and the `final` modifier stay as they are, so the Callable still compiles and captures the same value. The variable is local, so no other code depends on the name. I only need to update its three uses here. No new test is needed. Existing tests that cover which client the join path selects should pass unchanged.